Revising a confirmed order goes wrong once one of its lines is edited. After the quantity of a line in the revised order changes (say from 3 to 8) and the order is confirmed again, the result should be the same single order under its original number: one line, one open item for the new total, and stock taken only once for the new quantity. Today the revision does not end up as that clean replacement, so order numbering, open items and stock drift apart.

When an order goes back into revision, its lines are reloaded into the temp table carrying the order's numdoc. On confirmation, incasso probably uses that number to delete the old order's righe, testa and note before writing the revised one. In detprodotto, though, editing an existing line goes through updatetemp with a hard-coded 0 for numdoc, in both update paths. So a modified line loses its link to the order being revised. The old order is probably then not recognised, and a second order number gets used. I want updatetemp to keep whatever numdoc the row already has, reading it with selecttempbyID on progressivo and falling back to 0 only if the row is not found. New lines added through appendtemp still get 0.

Even when the old order is removed, incasso deletes only righe, testa and note. The open item in sospesi and any incassi rows for that order stay behind, so the customer would carry two open items. I also need to delete those, keyed by codfatt, tipo 'O' and the numdoc.

The test should pin down the full outcome. There should be one testa row for O/1, and the identificativi counter nfatt should read 2. There should be a single righe row and a single sospesi entry for O/1 of 97.60, which is 8 × 10 plus 22 %. Stock for P1 should read 2.0, so it is taken once. I keep the line without a lot, as these orders have none.